AspectRatioImageView looks up its styleable through ViewAttrs.Styleable instead of the app's generated R.styleable entry. It should read the aspectMode attribute from the app's own resources, so that the declared attribute takes effect and the view sizes itself to the drawable's aspect ratio.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. Where that array comes from is unclear. What matters is that it may not match the attribute ids that aapt assigns to aspectMode. If they differ, index 0 never resolves to the value the caller set, and the bit set that picks width-from-height, height-from-width or fit-inside is probably ignored. The cleanest fix is to reference R.styleable.AspectRatioImageView directly, which keeps the array in step with the declared attrs. Keeping a parallel holder in sync by hand is the alternative, and I'd rather not. I'm also bringing in ViewGroup, which the measuring code probably needs. I still need to check how it gets used there.

A Robolectric test should pin down both modes through a real attribute set keyed on R.attr.aspectMode, using a 400×200 bitmap drawable. In mode 1, with width EXACTLY 300 and height AT_MOST 1000, the measured height should be 150. In mode 3, with width EXACTLY 300 and height AT_MOST 100, the drawable has to fit the box, which gives a measured size of 200×100.